When an app under test calls UiModeManager.setApplicationNightMode, the Robolectric-driven app session ignores it. The configuration keeps its old night qualifier and the shown activities are never recreated, so tests cannot check how the app looks or behaves in dark mode. The session should follow a night-mode change the way a real device does.

The session's settling step already handles the activity stack: when an activity finishes it resumes the one below and settles again. Nothing there reads the application night mode. Robolectric's UiModeManager shadow records the value set through setApplicationNightMode, but nothing carries it into the resources configuration, so the `night` qualifier never changes and no activity sees a configuration change. I'll hook in after that stack handling. I read the shadow's getApplicationNightMode and treat only MODE_NIGHT_YES as night, because the device itself is in day mode, so "auto" or "follow system" also mean day. I compare that with the current uiMode night bits and return early when they match. Without that guard the step would recreate activities on every settle and could loop.

When the two differ, I set the qualifier with "+night" or "+notnight" through RuntimeEnvironment.setQualifiers. Then every controller in the stack runs configurationChange().visible(). Recreated activities are new instances, so `current` has to be re-read from the top of the stack, and then I settle again. Because the guard then matches, the recursion stops. The method also has to declare the checked exception this settle path throws. A test should set night mode from the app and check that the resumed activity reports UI_MODE_NIGHT_YES and was recreated. It should also switch back to day, and check that a second settle leaves the activity alone.